When a watched properties file is rewritten, a concurrent reader asking the preference for a key can briefly get null, as if the key were missing. Readers should keep seeing either the old or the new values during a reload, never an empty state.

The test already checks that modifying a.properties notifies the recorder and that the filter chain behaves. What it doesn't cover is what a concurrent reader sees while the file is being reloaded. I suspect the reload clears the backing properties and then repopulates them from disk, or reads a half-written file. In that window, preference.getString("p.text", null) returns null even though the key is in both the old and the new contents. The fix probably belongs in the preference implementation in another file: build the new values fully, then swap them in at once, instead of mutating the live map. It may also need to skip or retry on an empty or partial read, though that still needs a look.

For the test, I want a background thread that polls getString in a loop until it is interrupted. It records any null in an AtomicBoolean through compareAndSet, so a single miss sticks. The main thread rewrites the file with its own bytes 20 times, sleeping 20 ms after each write. Then it interrupts and joins the reader and asserts that nothing was lost.